In TestDriver, the local flag that records whether cloud.init on the updated environment setting worked is misspelled "suceeded". Rename it to the correct spelling so the code reads cleanly and the typo doesn't spread. Behaviour must not change.

The method builds the vscName2Id map and then calls cloud.init with updatedEnvironmentSetting. It stores the boolean result in a local that starts as false. If init throws, onFailure is called with the exception. Afterwards the flag is checked, and onFailure is called again with a fresh RuntimeException if it is still false. The comment notes that init can fail either way. The only problem is the misspelled name "suceeded".

This is a local variable, so renaming it to "succeeded" touches only its declaration, the assignment inside the try, and the negated check. Nothing outside the method can refer to it. The existing "initilaize" typo sits in the onFailure message strings. I'm leaving those strings alone so the visible output stays exactly the same, and any test or log matching on that text still works. No new test is needed because logic is untouched. Compiling plus the existing tests confirms nothing broke.